The "back" command always calls the top activity's onBackPressed, even when a dialog or focusable pop-up is open over it. A real back press would close that dialog or pop-up in whatever way its own code decides, but the command skips past it and acts on the screen underneath. It should reach the topmost window that takes keys, so scripted runs behave the way a user pressing back would.

Today the "back" case does one thing: a.onBackPressed(). That is only right when nothing sits above the activity. Dialogs and focusable pop-ups get key events first on a device, and they dismiss themselves through their own key handling, or their listeners, or by refusing to close. By skipping them, the command pops the screen out from under an open dialog. I want to find the first root from roots() whose WindowManager.LayoutParams lacks FLAG_NOT_FOCUSABLE. If that root is the activity's decor view, or there is none, I call onBackPressed as before. Otherwise I send that view a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, so the window's own code decides what happens. Non-focusable pop-ups are passed over, as they would be on a device.

This only works if roots() returns windows top first with the activity's own window last. It inserts each root at index 0, and the order it walks them in probably follows when they were added, not what lies on top. So the decor view of a screen that was resumed again can land above its own dialogs. roots() currently adds the decor view only when the list is empty. I will have it take the decor view out wherever it lies and put it at the end, and still add it when the list is empty.

Tests should cover: a dialog shown over an activity closes and the activity stays; a non-focusable pop-up is skipped and the activity gets onBackPressed; with no windows above, the old behaviour holds; an activity resumed again still has its dialog ahead of it in roots().